Every Robolectric view test in app.ui (date range picker, text field, pager, search bar, toggle button) carries its own identical private helper that idles the main looper for a second. The copies can drift apart and add clutter. One shared definition is wanted for all of them.

Today DateRangePickerViewTest ends with a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is the only reason the file imports Looper, Shadows.shadowOf and java.time.Duration. TextFieldViewTest, HorizontalPagerViewTest, SearchBarViewTest and ToggleButtonViewTest each hold the same one-liner. Rather than make a base class the tests would have to extend, I put settle() as an internal top-level function in the package's existing shared test helper, next to startedRegistry(), and give it a short doc comment. Every test in app.ui then resolves it without any import.

In this test I delete the private copy and the three imports that only it used. The calls to settle() stay the same and now resolve to the package-level function. The other four tests get the same cleanup. The behaviour is unchanged: one second of looper idling. So neither the existing assertions nor the compile would catch a mistake here such as a file still holding a private settle(), which shadows the shared one rather than clashing with it, or a leftover unused import, which only draws a warning. No new test is needed, only a compile and a run of these suites.